The iris picker bars drive the monitor scale through a set of calls whose names are inconsistent. The absolute iris bar recolours its scale with `updateColor`, while the shared picker bar base uses `applyColor` for what looks like the same operation. The tick calls (`clearTicks`, `addTick`, `minTickSpacing`) and the debug-label switch (`AppConfig.isShowDebugInfo`) do not match the vocabulary the scale and config code are moving to. I want one consistent naming across the picker bars, the scale and the touch area. The scale should look and behave exactly as it does today.

Today the absolute iris picker bar talks to its scale in three ways. When the current value is valid and the top value exceeds the bottom value, it translates the scale and recolours it with `updateColor`. Otherwise it clears highlight positions and calls `clearTicks`. When rebuilding the scale, it adds top, bottom and optional "C" centre ticks with style 1 and full or minor steps with style 1 or 2 through `addTick`. It decides whether to force only full-step labels by comparing the distance between the first two f-number steps against `minTickSpacing`, using `<=`. Its value label is prefixed with the raw integer when `AppConfig.isShowDebugInfo()` is true. The base picker bar does the same recolouring but calls it `applyColor`, on both the scale and the touch area. So one operation goes by two names depending on which class calls it.

The need is naming, not behaviour. The scale deals in marks rather than ticks, colour application should go by a single name, and the debug switch should say it is about monitor debug info. I am renaming the calls at every site. The other option is to keep old names as aliases next to new ones, which would leave the inconsistency in place and make later readers guess which is canonical. A straight rename across all callers is cleaner.

Concretely, in this class every `clearTicks` becomes `clearMarks`, every `addTick` becomes `addMark` with the same offset, label, highlight flag and style arguments, and `updateColor` becomes `applyColorScheme`. The spacing threshold reads `markerSize` instead of `minTickSpacing`, and the debug check uses `AppConfig.isMonitorDebugInfoDisplay()`. The relative iris picker bar needs the identical treatment, including its `onlyLargeLabel` spacing check. The base picker bar needs all four `applyColor` calls switched to `applyColorScheme`, for the touch area as well as the scale. The scale layout, the touch area, whichever class declares the spacing field, and `AppConfig` need the matching declarations renamed. Any other callers of the old names probably exist elsewhere and still need a search, since a missed one will simply fail to compile.

The main edge case is not changing meaning by accident. The `<=` comparison against the spacing value must stay as it is. Argument order for the mark call stays offset, label, highlight flag, style. The debug prefix keeps the form of the integer value, a space, then the label. I am also keeping local names like `topTickOffset` and `centerTickOffset`. They are internal to the method, and renaming them adds churn without benefit. `markerSize` must be the same quantity `minTickSpacing` was, not some other size that happens to share a name. That needs checking where it is declared.

A test should pin down that after rebuilding the scale for a given value range, the same marks exist at the same offsets. That includes labels, styles and the recorded highlight positions, including the centre "C" mark when a centre step is present. It should also confirm the full-steps-only decision flips at the same spacing, and the label gets the numeric prefix exactly when the debug setting is on.